The in-app browser screen calls its support libraries through short, unclear names such as w6.f_2.a, w6.d_2.b and the action bar's E and u. Nobody can tell what these do, and they break whenever the library names shift. They should be replaced by the libraries' public API names, with the same behaviour: dark rendering in system night mode, and the title plus up arrow in the action bar. That way the screen is readable and builds against the real AndroidX artifacts.

Today the web view fragment does two things through opaque names. In night mode it checks w6.f_2.a with "ALGORITHMIC_DARKENING" and, if that passes, calls w6.d_2.b on the WebSettings with true. Otherwise it checks "FORCE_DARK" and calls w6.d_2.c with WebSettings.FORCE_DARK_ON. Later, when the activity is an AppCompatActivity and the title is non-null, it calls E(title) and u(true) on the support action bar. Judging by the feature strings and arguments, these are probably WebViewFeature.isFeatureSupported, WebSettingsCompat.setAlgorithmicDarkeningAllowed and setForceDark, plus setTitle and setDisplayHomeAsUpEnabled. That reading needs checking against the AndroidX APIs before I rely on it. I am writing the webkit classes fully qualified, so I don't need to touch the imports. The order of the feature checks and the night-mode guard stay as they are, so algorithmic darkening still takes priority.

The same renaming is needed elsewhere. WebViewActivity's fragment transaction and action bar calls need it, and so does HiltWebViewFragment's use of the Hilt component manager, preconditions and view model factory. The fragment extends that class, so it all has to compile together. A Robolectric test should pin down the behaviour. It should launch WebViewActivity with "extra_url" and check that the web view loads that URL. It should also check that the client intercepts "nielsenappsdk://0" but lets an ordinary https link through.